Every repository that fetches a bounded page of rows writes the query twice, once as T-SQL `TOP (?)` for the hosted dialect and once as SQLite `LIMIT ?`, and reorders the bind arguments by hand each time. This duplication invites mistakes in argument order. I want one shared way to express "at most N rows" that works for both dialects.

Today, LiveObserveRepository, QuickChatRunRepository and ConversationRepository each branch on `hosted`. They build two SQL strings and call `query` with the limit bound either first, because the `TOP (?)` placeholder comes before the WHERE parameters, or last, for the trailing `LIMIT ?`. One spot, `latestCycle`, hardcodes `TOP (1)` and `LIMIT 1` instead of binding. The placeholder order is the real hazard. Get it wrong and the query still runs but binds the limit into a WHERE parameter.

I'll add a helper next to `query` that takes `hosted`, the limit, the column list, the rest of the statement and the remaining args. It places the limit first for hosted and last for SQLite. The limit is a bound parameter rather than interpolated text. Callers that fetch `limit + 1` to detect another page just pass that value. `latestCycle` now binds 1. A test should check, on both dialects, that the row count is right and the WHERE args bind correctly.